The order status listener for the electronic cutting screen still uses an unclearly named callback interface and an unclearly named helper to post the order-update event. It also calls view-model methods whose names no longer match the ones its sibling listeners use. It should read and build like those siblings while behaving exactly as it does now.

Today OrderEleCuttingStatusObserver implements `b.o.p`, an interface whose name is unclear. On the paper-cut path it shows loading, reloads the order through `orderViewModel.loadOrderInfo` using `orderId`, and posts `UpdateOrderPaperEvent(true)` through `c.b.a.a.a_2.z(true, EventBus.getDefault())`. It then tracks a page view. On the other path, if the user is logged in, it calls `vipViewModel.refreshVip` and then tracks page exit. The sibling observers are moving to `androidx.lifecycle.Observer`, to the order-event helper on `app.util.JsonUtils`, and to `loadOrderDetail` and `loadUserRich` on their view models. I'll bring this class in line so everything uses one vocabulary, rather than keeping opaque names that nobody can follow.

Behaviour has to stay the same. The reload keeps using `orderId`, not the `orderKey` used by the status query, and the existing comment covers that. The event keeps the `true` flag and the same payload. The analytics calls and the logged-in check don't change. I still need to confirm a few things: that the activity's order and vip view models actually expose `loadOrderDetail` and `loadUserRich` with these arguments, that the callback method's signature satisfies the androidx `Observer` contract, and that `JsonUtils.postOrderEleEvent` returns something postable. A test should check that the paper-cut path calls `loadOrderDetail` with `orderId` and posts one `UpdateOrderPaperEvent(true)`. It should also check that the other path calls `loadUserRich` only when logged in, and that page exit is tracked either way.